The generated Parcelable wrappers throw ParcelSerializationException on an instance loop during deserialization, but import it from different packages (exceptions, runtime, errors, parcelerrors). They should all throw Parceler's own runtime exception, so callers can catch one consistent type and the imports resolve.

When reading from a Parcel, SSR$$Parcelable and its siblings check whether the identity is already in the identity map. If that identity is only reserved, its object is not finished yet, so the wrapper throws an exception with the "instance loop was detected" message. The exception class is imported from a package that differs from file to file: exceptions, runtime, errors, parcelerrors. These probably do not all exist or match, so the throw sites disagree on the type and may not compile. I am switching every file to org.parceler.ParcelerRuntimeException. The wrappers already use org.parceler.IdentityCollection, so that library is on the classpath. I am not adding a project-local exception class, which would leave catchers depending on our code and not on Parceler's.

The message text and the reserved-identity check stay exactly as they are; only the type and import change. Some comments still name ParcelSerializationException, for example in Languages and JourneysByDate, and should be updated. Any remaining references in the other files still need a grep. A test should build a reserved-identity loop and assert that ParcelerRuntimeException is thrown with the unchanged message.